The multi-select item for motor models still exposes its key, model entity and checked state through hand-written getter and setter methods, which reads awkwardly from Kotlin callers. I'd like these to be plain Kotlin properties, with the checked flag mutable, while Java callers keep working. The item should also accept a missing title, and the key's meaning (the series index) should be documented.

Right now the interface declares getKey(), getPattenData(), isChecked() and setChecked(), and Impl backs them with private fields patten, key and checked plus a public titleName String. That is a lot of boilerplate, and Kotlin code has to call the methods instead of using property access. I'll turn key and pattenData into vals and isChecked into a var on the interface. Impl then takes pattenData as an override val, keeps the title as a nullable var named title, and takes topIndex, which becomes key. The property name isChecked keeps the JVM accessors isChecked()/setChecked(), and key and pattenData still compile to getKey()/getPattenData(), so Java call sites should not change. getTitleStr() keeps reading goodsCarName from the entity on each call, and isChecked still starts false.

Kotlin callers are what break. Any getKey(), getPattenData(), isChecked() or setChecked(...) call from Kotlin has to move to property syntax. Any construction of Impl using the named arguments titleName or key needs renaming. Code that reads titleName as non-null now has to handle null. I'll search for uses of the type across the project. A test should check that key equals the topIndex passed in, that isChecked starts false and toggles through the property, and that getTitleStr() follows goodsCarName regardless of title.